Several drawing methods in GameMenu have names that don't match what they draw, and that makes the state dispatch hard to follow. State 28 is a language list but is called a load slot. State 26 is a catalog prompt but is called a loading screen. The state 13 and 16 lists are called help and options. The state 20/21 results screen is called stage select. The scrollable text area is called a titled bar. Each method should be named for what it actually shows, and every call site and comment should agree with the new names. Behaviour must not change.

GameMenu routes its states through a switch that calls one draw method per state. Several of those methods are misnamed. drawLoadSlot handles state 28, which draws menuConfig.keys and loads menutext_<value>.utf8, so it really picks a language. drawLoadingScreen is state 26, whose doc says confirm opens catalogUrl, so it is a catalog prompt. drawHelpMenu (state 13) opens the chapter menu or a progress-reset panel. drawOptionsMenu (state 16) starts or unloads a level and opens settings and help, so it is a pause menu. drawStageSelect is documented as the result screen after a race. drawTitledBar draws a scrollable text area with arrows and no title.

The problem is only naming. The doc comments already describe the real behaviour, but the identifiers contradict them, and anyone reading the switch in the paint routine gets misled. The wrong names have also spread into comments elsewhere: the state-28 layout note in the frame drawing, the settings doc and the pendingBack comment, the comment about textCatalog staying null, and the showCursors remarks in drawProgressBar all mention drawLoadSlot or drawTitledBar.

I'm renaming only the methods and keeping their signatures and bodies as they are. The new names are drawLanguageList, drawCatalogPrompt, drawPlayMenu, drawPauseMenu, drawResults and drawTextArea. drawInfoScreen (state 6) shows strings 37 and 36 as a reset confirmation, so it becomes drawResetConfirm. drawCreditsScreen (state 17) shows only string 36 with a null title, so drawUntitledConfirm fits it. I also considered renaming the fields that carry the same confusion, such as creditsItems used by the play menu and settingsItems used by the pause menu. I'm leaving them alone to keep this change small and limited to methods. The state 13 doc gets one wording fix, "info panel" becomes "reset panel", so it matches the renamed state 6 method.

Every reference has to move together. For drawTextArea that means the text-screen path with mode 2, the end of drawProgressBar, and the story screen that passes storyLabels. For the state methods it means cases 6, 13, 16, 17, 20, 21, 26 and 28 of the dispatcher. All these methods are public final. A careful search of the rest of the project for the old names (RaceCanvas or any canvas class, for example) is still needed before I can be sure nothing else breaks. Reflection is unlikely in this kind of code, but I'll check that too. I also have to watch for name collisions: drawConfirm, drawSettingsMenu and drawSoundMenu already exist, and none of the new names should clash with them.

Some edge cases come from things that must stay fixed. Argument order, the selectMode values 0 and 1 passed to drawResults, and the stopPlayback/releaseAll calls after drawPauseMenu in state 16 all keep their current form. Several comment lines become longer because of the new name, so I'll rewrap the pendingBack one to stay within the line width.

Nothing observable should change, so the test is whether the code still compiles and behaves the same. Each state from 0 to 28 should draw exactly what it drew before. I'd also confirm that no leftover reference to drawLoadSlot, drawTitledBar or the other old names remains anywhere in the project, comments included.